The Firebase helper and the repositories type their async results with unclear wrappers such as r_2 and s_2 from a package named ga. That makes the code hard to read and maintain. Callers should see the standard RxJava Single and SingleEmitter types, with behaviour unchanged.

Right now getFcmToken in FirebaseHelper returns an r_2<String> built with r_2.d, and it hands an s_2<String> to emitFcmToken. That helper calls requestFcmToken and pushes the token through emitter.onSuccess. The comment says nothing is emitted when Play Services is unavailable. The names r_2 and s_2 say nothing about what they are, but the usage matches Single.create and SingleEmitter, so I am swapping in io.reactivex.Single and SingleEmitter directly. The other choice is a thin alias layer over those names, but that would only keep the confusing ga names alive. The never-emitting behaviour stays as it is.

This has to happen together with the repositories that already build on the same types. AuthRepositoryImpl, VehicleRepositoryImpl, SessionRepositoryImpl and UserRepositoryImpl map l to map, b_2 to Completable, and emitter calls like b(), c() and a() to onComplete, isDisposed and onError. Their interfaces and any other callers of getFcmToken probably need the same type change and still need a look. A test should check that getFcmToken emits the token when one is provided and stays silent otherwise.